In IntegralClient, two small helpers are written awkwardly. The UTF decoding routine parks its result in a temporary variable before returning it. The byte-encoding loop assigns the character inside a cast expression. Both should read plainly, with behaviour exactly unchanged, so the code is easier to follow and maintain.

The decoder copies the incoming bytes into a buffer at offset 2 and wraps it in a DataInputStream. It then reads into a local `utf`, declared on one line and assigned on the next, only to return it. It returns null on IOException. The encoder loop declares `final char ch` without a value and assigns it inside the cast for the low byte. The high-byte line then relies on that side effect. Both work, but they are harder to read than they should be.

I'll return `readUTF()` directly, keeping the same try/catch and null fallback. I'll give `ch` its value from `s.charAt(i)` where it is declared, then mask and shift it on separate lines. The low byte comes first and the high byte second, and `n` still advances by two per character, so the output bytes are identical. The same cleanup of inline assignments is going on in MapLoader, so this matches that style. A test should encode a string containing characters above 0xFF, decode round-trip input, and confirm the bytes and strings are unchanged.